On the activity detail screen, tapping the join button does not run the join flow; it fires the action meant for the comment area, and tapping the comment area fires the join action. Residents cannot join, for example to reach the upload screen for a photo activity.

In onClick, comment_lay and comment_null call getDetailInfo and then shareActivity, and join_act_tv calls favoriteActivity after the ClickUtils.isFastClick guard. Judging by what each button should do, these two presenter calls are crossed. The join flow, which probably opens the upload screen for an upload activity and records the resident in joinUserIds, is reached through shareActivity. The comment area should get favoriteActivity. I still need to read the presenter to confirm that. The method names are unclear, but renaming them would touch the ActManageDetailIPresenter contract and any other callers. So I swap the two calls at the click sites and leave praise_lay's unfavoriteActivity and mine_upload alone.

The fast-click guard stays on join. Because ClickUtils keeps lastClickTime in a static, a test's first tap could be dropped as a repeat. The test harness therefore needs to reset that field before each test. A test should open an upload activity's detail and tap join. It should check that the upload screen starts, and that submitting without a picture shows the "no picture uploaded" toast. Once a picture is added and submitted, it should check that the comment is saved with an /upload/ path, that joinUserIds holds one entry, and that the item appears under mine_upload.